In the comment item view, tapping or long-pressing a reply can act on the wrong reply. This happens when the replies on screen are not in the same order as the parent's full reply list. A recycled item with no replies can also keep showing the previous item's replies. Each reply action should hit the reply the user touched, and items without replies should show none.

Today the click handler passes the adapter position straight to tvChildOnClick.onTextChildClick. The long-click handler looks up childItemList[position].id and passes that same position to showCommentDeleteDialog. That is only right if the adapter's data matches childItemList index for index. The shown replies can differ, for example a shortened or reordered set, or a list left over after removeChildComment. When they differ, the position points at a different reply, or past the end. I'll take the reply object from adapter.data[position] and find its index in childItemList by identity (===). Matching on id or equals could pick a duplicate. The delete dialog then gets the id from that object and the index from the caller's list, which removeChildComment also edits, because the list is kept by reference. indexOfFirst can return -1 if the reply is missing. How the callbacks handle -1 still needs a look.

When childItemList is empty or null, commentDatas and the adapter still hold the last bound item's replies. So I'll reset commentDatas to an empty list and clear the adapter as well as hiding llShowReplay. A test should cover three cases. Long-press on a reply whose adapter position is not its list index deletes the right id. Click reports that reply's true index. Rebinding with no replies empties the adapter.